The client and common code build ResourceLocations through ResourceLocation.parse and ResourceLocation.fromNamespaceAndPath. The Minecraft/Forge version we target does not offer these factory methods, so the mod fails to compile. Every place that builds an id should use the form that version supports, with the same ids as now.

PlantedCrystalRenderer builds its MODEL and TEXTURE constants through ResourceLocation.parse with "jalbelio:..." strings. The same pattern runs through the renderers, screens, network channel, JEI plugin, conditions and compat code. The parse and fromNamespaceAndPath factories are newer API, and the Forge version this code targets probably lacks them. The fix is to call the public ResourceLocation constructors directly: the single-string one for "namespace:path" strings, and the two-argument one where fromNamespaceAndPath was used, as in LegacyBeeMutations. Every id string stays exactly the same, so the models, textures, layer locations and channel names are unchanged.

I need to sweep the whole project, not just this file, because one leftover call breaks the build. Ids built from runtime strings, such as LegacyBeeHives.biomeTag, now go through the constructor, which is probably the older path for rejecting malformed ids. The main check is that the project compiles. After that, the crystal model and texture should still load in game.